The constructor of TimestampCheckCallback takes parameters named refreshcallback and timestamp1. Its response handler uses a local named timestamp1 that holds the server's Last-Modified value. These names hide what each value means, which makes the timestamp comparison easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor copies refreshcallback and timestamp1 into the callback and timestamp fields. The response handler builds a fresh Timestamp named timestamp1 and fills it from the "X-MG-Last-Modified" header. It then calls callback.onRefresh with the result of timestamp1.higherThan(timestamp). The stored field and the local share almost the same name, so it is not obvious which one is the server value and which is the cached one. I'll name the constructor parameters after the fields and assign them through this.callback and this.timestamp. I'll rename the local to serverTimestamp, so the comparison reads as server newer than stored. I'm doing the same kind of renaming in GlobalConfigCheckTask and in ConfigBusiness, where flag becomes forceRefresh.

This is a pure rename. The null check on callback stays. So do the unclear Boolean cast and the headers.toString() call. The comment about a missing header giving a null timestamp also stays. The main risk is a field being shadowed without this., which would leave it unassigned. A test should pin down that onRefresh receives true only when the header value is higher than the stored timestamp.